HttpRequestHelper does not compile. Three of its helpers call library members that are not accessible from this package: ASMDeserializerFactory.Context and its var(String) method in fastjson, FieldInfo.getName(), and RecyclerView.exceptionLabel(), which is package-private. I want the file to build again while appendFieldVar, appendFieldName and appendExceptionLabel keep returning the same strings and indexes they were written to produce. Callers should keep the same method names and argument order. This matters because the whole module fails to build until it is fixed.

Right now appendFieldVar takes its context parameter as ASMDeserializerFactory.Context and calls context.var on the built name. fastjson makes that nested class and its var method package-private, so neither the type nor the call can be named from here. appendFieldName and appendFieldVar both call info.getName(), which probably does not exist in the fastjson version we use. appendExceptionLabel calls view.exceptionLabel(), which is package-private in RecyclerView.

For FieldInfo the simple fix is to read the public name field directly, so no reflection is needed there. For the Context I can't name the type in the signature, so I'll widen the parameter to Object. Then I look up "var" with one String parameter using getDeclaredMethod on the runtime class, call setAccessible(true) on it, and unbox the Integer result. I'm using getDeclaredMethod rather than getMethod because getMethod only finds public members. exceptionLabel gets the same treatment, looked up on RecyclerView.class and not on view.getClass(). That way a subclass passed in still resolves the method declared on RecyclerView. I'll add a comment on each so the reflection is not later "simplified" back into code that doesn't compile.

Both reflective helpers will now declare ReflectiveOperationException, so their callers probably need to catch or rethrow it, and I still need to check those callers. Widening to Object also means the compiler no longer stops someone passing the wrong object. In that case the lookup will fail at runtime with NoSuchMethodException. Tests should check that appendFieldVar returns the index that context.var gives for name plus suffix, and that appendExceptionLabel appends exactly the label text. Minification may rename or remove these members, so keep rules might be needed.